Screens that list a sub-plan's clickable zones as small pictures have no shared composable for a single zone's thumbnail. Each picture should load from its address, sit as a small rounded square, and show a frame in the app's selection colour when it is the zone currently displayed. Tapping it should run the caller's action. The aim is that users can see which zone is active and switch zones by tapping. It also lets callers that pass an explicit composer use the same drawing.

The holder object SharedDecoderUtils currently offers a hot info's card, the dialog that shows it in full, and the sub-plan's map of clickable zones. Every entry there takes an explicit Composer and runs its body through bridge.run. Nothing in it draws one zone's picture inside a list of zones, so callers have no way to render that row item. I am adding a static entry, loadImage, with the same shape as the others. It takes the url, an isActive flag, an untyped Function0 click handler, the composer and the changed int.

The body is a Coil AsyncImage with padding of 4.dp, a fixed size of 72.dp, a clip to an 8.dp rounded shape, and ContentScale.Crop. I clip before adding the border, and I give the border the same shape, so the frame follows the rounded corners. The 3.dp border appears only when isActive is true. When it is false I chain a bare Modifier so the layout stays identical in both states. The frame colour comes from colorResource using a raw resource id. The name of that resource is unclear and should be checked before release. The click calls onClick.invoke(), and that works whatever the lambda's return type is. contentDescription is null, because the picture is decorative next to the zone's other information. The class doc needs to mention this new use.

The callers in other files still need to be wired up. A test should check three things: the border appears only when active, the tap fires the callback once, and the size stays the same whether the zone is active or not.